The networking helper that talks to the backend carries clutter left over from earlier work. Every request chain spells out the fully qualified RxJava scheduler and disposable class names inline. Signatures are computed into throwaway local variables that are used once. The MD5 hex loop has a redundant cast. The same pattern of single-use locals before a return runs through the config accessors. None of this is a bug, but it makes the request code harder to read and review. The wanted outcome is tidier code with exactly the same requests, signatures and parsed values as today.

Right now fetchTimestamp, the stat report, the params fetch and the more-app banners request all build a Retrofit call through RetrofitProvider.create(ApiService.class). Each one writes io.reactivex.schedulers.Schedulers.io() in subscribeOn and io.reactivex.disposables.Disposable in the onSubscribe signature. The file already imports io.reactivex.Observer, so the mix of imported and fully qualified RxJava types is just inconsistency. Nothing else in the file is named Schedulers or Disposable, so adding the two imports and using the short names won't clash.

The two signing paths compute String s = sign(map), put s into the post map under "sign", and never touch s again. sign itself ends by storing md5(param) in md5str and returning it at once. I want to inline all three. The main thing to check is ordering. sign(map) reads only map, and map is filled before the post map is built, so calling it inside the first post.put gives the same value at the same point. In the md5 loop, ((int) b) & 0xff becomes b & 0xff. Java already widens the byte to int with sign extension before the mask in both forms, so every byte keeps the same value and the zero-padding comment still holds.

I'm not going further than that. I could fold the four nearly identical Observer blocks into a shared helper, or switch the anonymous Observers to lambdas with a Consumer-based subscribe. That would change callback structure and error routing, though, which is more than a readability cleanup should risk. Keeping the anonymous Observer classes and their empty onSubscribe bodies keeps the subscription behaviour the same.

The config accessors read updateApk, update_version, lastUpdateTime, new_forceUpdate, new_more_app and a generic key, and they follow the same pattern. Each isNull check guards a local that is returned on the next line. Those become direct returns of jsonObject.getString(...). The isNull checks, the fallback values ("", "0", "off", defaultValue) and the JSONException catches stay as they are. Other files are probably getting similar treatment, and I'll look at them on their own terms rather than assume.

Since behaviour must not move, the useful tests pin outputs. Signing a fixed parameter map should produce the same lowercase 32-character MD5 string as before. That includes inputs whose digest holds bytes at or above 0x80 and below 0x10, to cover both the sign extension and the left padding. For the config getters, a test should feed JSON with the key present, the key null, and a JSONException case, and check each returns the same value or fallback. A compile check is enough to confirm the import swap.